In Light2, the public per-light frame counter that drives the flash pattern is named `intframe`. The name reads like a type prefix glued onto a word and is unclear to readers and callers. It should be called `frame`, and the flashing behaviour must stay exactly as it is now.

Today `render` in Light2 indexes `flashPattern` with `intframe` modulo the pattern length and then increments `intframe`. The increment happens even when the light ends up hidden, so the pattern keeps following the frame count. Nothing is wrong with the logic, only with the name. `intframe` looks like a leftover type prefix, which is confusing on a public field that other code may read or reset. I am renaming it to `frame` and keeping the order of index, increment and early return exactly as it is, so the timing of the flash does not change. The same cleanup is going on in Light, where the `ambient` parameter is really a depth bias.

Because the field is public, any external reads or writes of `intframe` probably exist elsewhere, and I need to search the project and update them in the same change. A test should fix a pattern, call `render` several times, and check that visibility cycles through the pattern. It should also confirm that `frame` advances on frames where the light is hidden.